The feedback-email code in the dragon menu view is hard to read because its local variable names say the wrong thing. The feedback text setting sits in a variable called "subject" but becomes the mail body. The subject setting sits in one called "body" but goes on the end of the subject line. A comment has to warn readers about the swap. A few other names are also misspelled or misleading. Please rename these so each name matches what it holds, and drop the warning comment. Behaviour must stay exactly the same: same subject line, same body, same error message when no mail app exists.

Right now `sendFeedbackEmail` reads four settings. The value from `SdkSettings.getFeedbackText` goes into a local named `feedbackSubject`. It gets its literal "\n" sequences turned into real line breaks and is put into `Intent.EXTRA_TEXT` as the mail body. The value from `SdkSettings.getFeedbackSubject` goes into `feedbackBody` and is appended to the subject, after the locale, app name and time. The error-info setting is held in `toastOnErr` and handed to `MultifunctionalActivity.start` when no app can resolve the mailto intent. The code works, but the names point the wrong way. The comment above them exists only to say so, and a future edit could easily send the wrong value to the wrong field.

The fix is to name each local after the setting it comes from: `feedbackText`, `feedbackSubject` and `feedbackErrorInfo`. The getter names already say what each value means, so matching them makes the data flow plain. Then the warning comment can shrink to one line: the text becomes the body, and the subject is appended to the subject line. I could instead keep the names and only improve the comment, but that keeps the trap in place. Naming by role at the use site, such as "body", would also work. Naming by source matches the getters, though, and reads cleanly where the values are read. The error variable is not really a toast, since it goes to an activity, so a neutral name taken from the setting fits better.

While I'm in the file, I'll fix two smaller names. In `getAppName`, the local `mPackageManager` uses a member-style prefix even though it is a local, so it becomes `packageManager`. In the menu setup, `menuLayouparams` is misspelled and becomes `menuLayoutParams`. Both are purely local, so nothing outside the method can depend on them.

I have to be careful that the renames do not change any wiring. The line-break replacement must still apply to the text that becomes the body, not to the subject. The subject string must still be built as "[locale][appName]" plus the time plus the subject setting. `EXTRA_TEXT` must still receive the text setting. The no-mail-app branch must still pass the error info, and an empty string still shows nothing, as the comment notes. The branch taken when the intent can be resolved, and the surrounding try/catch, stay as they are.

This is probably part of a wider naming cleanup across the SDK. Similar misleading locals elsewhere, such as a nickname held in a variable called `email`, or a constructor flag named `isPhone` that really means bound, get the same treatment. Those are separate edits, and I won't lean on them here.

A test should pin the behaviour, not the names. With settings for email, text (containing a literal "\n"), subject and error info, the intent should be ACTION_SENDTO with data "mailto:" plus the trimmed email. EXTRA_SUBJECT should end with the trimmed subject setting and start with the bracketed locale and app name. EXTRA_TEXT should equal the trimmed text with a real newline. When the intent cannot be resolved, the error-info string should be what reaches `MultifunctionalActivity.start`.